The setup of the add-offer screen in AddOfferFragment creates local variables that are never read: a drawer lookup from the host activity and an extra layout inflater. This adds noise and unused-variable warnings. The fragment should be tidied with no change in behavior.

When AddOfferFragment builds its view, it fetches the toolbar and the drawer toggle from the hosting WelberixActivity. It also looks up the drawer_layout view into a local DrawerLayout that is never read. A little further on, it creates a second LayoutInflater from the activity, inflater1, and never uses that either. Both are leftovers. They cost a view lookup and an object allocation, and they make readers think the fragment controls the drawer itself. Drawer handling already goes through drawerHelper, which takes the activity's drawerToggle.

I'll delete both locals rather than put them to use, since nothing here needs direct drawer access. Once the DrawerLayout local is gone, the class has no other use of that type, so the androidx DrawerLayout import goes too. The ActionBarDrawerToggle import stays. Behavior doesn't change, so there's no new test to write. The fragment should just still compile and open with its toolbar and drawer toggle working as before.